The resource downloader still builds its calls and requests from the in-house `milaRel.concurrentInfo.socket` HTTP classes, while the rest of the networking code is moving to standard OkHttp. Every download path should use OkHttp consistently, so that downloads work alongside the migrated executor and callback code.

Today `ResourceDownloader.run` declares an `HttpCall` and an `HttpRequest.Builder` from the `milaRel.concurrentInfo.socket` package. When `cacheReady` is true, it builds the request with `url(url)` and then copies the header pairs from `headers` through `header(...)`. The HTTP executor now builds an `OkHttpClient` and takes an okhttp3 `Request` plus `Callback`. `DownloadCallback` now implements okhttp3 `Callback` and reads `code()`, `body()` and `message()`. So this file has to produce okhttp3 types, or it will no longer fit the calls it hands requests to.

The fix is to switch the imports to `okhttp3.Call` and `okhttp3.Request` and swap the two declarations and the builder construction. Adding an adapter between the old and new types would only keep the in-house classes alive for no gain. The rest of `run` probably also passes the request to the client or the executor and may set a Range header for resumed files. Those spots still need a look so they compile against the OkHttp method names. A test should confirm that custom headers and the partial-file resume path still reach the server, and that a 206 reply continues the cached file.